StatsViewModel reacts to data store changes through an unclear call, `FlowKt.a(...)`, which reads as noise and probably does not resolve against the public coroutines API. I want it to use the standard flow operator directly. The reload behaviour must stay the same: repeated change signals should not queue up redundant reloads.

Right now the init block launches a coroutine in `viewModelScope` and collects `dataStore.dataFlow` through `FlowKt.a(...)`. Every emission calls `refreshRange(preservePeriod = true)`. The name says nothing, but I read it as conflation: that fits a `Flow<Unit>` invalidation signal that only says "reload". The replacement is `dataStore.dataFlow.conflate().collect { ... }` plus the matching import. The sibling observer on `appConfig.supplyLocations` gets the same treatment. The constraints emitter is rewritten in the same style, with `callbackFlow` and `distinctUntilChanged`.

I choose `conflate` over `collectLatest`. `collectLatest` would cancel a `refreshRange` that is partway through. With conflate, the current refresh runs to completion, and a burst of signals collapses into one follow-up reload. The edge case is a signal that arrives while a refresh is suspended. It must still cause exactly one more reload afterwards, and must not be dropped. A test should emit several signals during a slow refresh and check two things: the number of refreshes stays bounded, and a final refresh runs after the last signal. It should also check that `preservePeriod` is still passed as true.